In ControlActivity, two SDK checks compare Build.VERSION.SDK_INT against a bare 21. One guards setting the status bar colour and one guards setting the guide anchor button's elevation. These should use the named Lollipop version constant, so the API level is self-explaining and lint-friendly, with behaviour unchanged.

ControlActivity checks the platform version in two places by comparing Build.VERSION.SDK_INT to the literal 21. The first is during toolbar setup, before calling getWindow().setStatusBarColor with black. The second is while attaching the guide view, before giving imageButton an elevation of 4dp through DimenUtil.dpToPx. Both calls are Lollipop APIs. The magic number makes a reader map 21 to a release by memory, and it reads differently from checks written with named codes.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both spots and leaving the comparison operator and the guarded calls as they are. The constant equals 21, so behaviour is identical on every device, and I keep this to a readability change. I am not adding a shared helper for version checks because two call sites don't justify it. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming that it compiles and the screen behaves the same.